The "联系我们" (contact us) entry in the home side menu does nothing useful today. Tapping it leaves the channel content in place instead of showing how to reach the company behind the app. The entry should open a page with the app's own company contact details: postcode, address and so on. That page should be the same as the contact page a user sees in a company's detail view, and it should fill in once the company info has loaded. Users who look for our contact details currently find nothing.

The category switch in HomeActivity handles several menu categories. For some of them it puts a fragment into the contentView_favorite container, hides the loading indicator through progress.goneLoading(), and calls switchContentViewParent(false, true) to bring that container forward. The contact_us category has no case, so it falls to default and nothing happens. The company-detail screens already have CompanyAddressFragment, which renders a ContactUs model. I'd rather reuse it than build a second layout, so both contact pages stay identical.

For contact_us I'll replace the container's content with a new CompanyAddressFragment, tagged with the category name. Then I'll request TradeUrlConfig.COMPANY_INFO plus TradeUrlConfig.IGID through AQueryHelper.loadOrHistoryData, which can fall back to cached data, and name a callback on the activity. The answer may arrive after the user has moved elsewhere. So the callback looks the fragment up by its tag instead of holding a reference, and does nothing if the fragment is gone or the status is not 200. It parses the cache file into a ContactUs and hands it over with setData. A JSONException is only logged, leaving the page blank rather than crashing. The fragment is committed with commitAllowingStateLoss, probably matching how the other cases do it, so a state save during the switch doesn't throw.

A test should open the menu, tap 联系我们, and wait until the content view has text. It should then check that the container is visible and shows the backend's postcode and address exactly.